Several view fields in the home screen code carry misspelled names: mDawerLayout in HomeActivity, mLooKMoreView in HomeRecommendModuleView, and mRreadTimeView in HomeBookItemView. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

HomeActivity declares its DrawerLayout field as mDawerLayout. It uses that field to open the drawer on the home_top_left_view click, and it closes the drawers after sign-out, after the side-menu actions, and on resume when the user is logged in. HomeActivity_ViewBinding assigns the field from R.id.drawer_layout, and its required-view description string is "field 'mDawerLayout'". That string is the text a missing view would show in the error, so the wrong spelling would leak into diagnostics. The binding also nulls the field in unbind(). The same kind of typo appears in the binding classes for HomeRecommendModuleView (mLooKMoreView) and HomeBookItemView (mRreadTimeView).

A full rename is the right fix. Adding an alias field, or keeping the old name in only some places, would leave the binder and the activity out of sync. Every reference to each field has to change together: the declaration, each use, the assignment and description string in the binding constructor, and the nulling in unbind(). The view owners of mLookMoreView and mReadTimeView still need a look, so that any code using those fields compiles under the new names. Behaviour does not change. The check is that the project builds and the drawer still opens and closes.